On the group search map, tapping a group that has no route leaves the route caption of the last group tapped on its info card. Users then see a route that belongs to another trip. A group without a route should show an empty route field. The test of search and group selection should check both that the route appears and that it is cleared.

In MakeGroupActivtiy, the code that fills the bottom card sets the title, the time ("出游时间:" plus start and end) and the description every time. It sets tvInfoBottomRoute only when getLineInfo() is not null and its caption is not empty. The code's own comment says the earlier text otherwise stays, so the caption is stale after switching from a group with a route to one without. The fix is an else branch that sets the caption to an empty string. I prefer that to clearing the card whenever a marker is tapped, because it keeps each field's reset next to where the field is set. Both null line info and an empty caption end up on the else path.

In GroupTripTest, the first search finds the 千岛湖 group. I give it a route by adding a "lines" record captioned 千岛湖环湖线 and storing its id as the appointment's lineid. Then I tap its marker and wait for the caption. After switching city, the Hangzhou group has no route, so its card must show "". I add a settle() after that tap, probably so the card cannot be checked before it refreshes with the earlier text still on it. That would make the empty assertion pass or fail for the wrong reason.